The purchase dialog no longer builds. It relies on helper classes from the ads SDK's internal package for main-thread posting and dialog setup. It also imports the data-binding class and the purchase item and list adapter from packages where they no longer live. The dialog should compile against the app's own packages and public Android APIs. Its behaviour must not change: the cached order id still drives the title and loading state, and "not available" navigation still happens after the dialog is dismissed.

Today the dialog calls AdsUtils.runOnMain to navigate to the "not available" screen after popping the back stack, and DialogUtils.configure in onViewCreated. Both come from com.google.android.gms.internal.ads, which is not something the app should depend on, and the related ads initializer is also moving to the public MobileAds API. PurchaseDialogBinding, PurchaseItem and PurchaseListAdapter are imported from bare packages, but the binding and the purchase base classes now sit under app.databinding and app.purchase.base. The dialog also reads the order id through getCachedOrderId(), while premiumState probably exposes it as a Kotlin property cachedOrderId; I need to confirm that.

For the deferred navigation I am using a plain Handler on the main Looper rather than another helper. The existing comment says navigation is posted so it runs once the back-stack change has been made. A post always defers, so that ordering holds even when we are already on the main thread. A "run now if on main" helper would break it. For dialog configuration I am switching to the app's setupDialog in app.ui. I still need to check that it applies the same window setup the old call did, so the dialog looks unchanged.

Other pieces follow from this. PurchaseVm's uiState now holds PurchaseItem, and the adapter binds items and the view model, so the code that fills the list has to match that type. A test should check two things. First, when billing is unavailable, the pop happens before navigation to action_to_purchase_not_available. Second, isLoading is true only for a non-blank cached order id other than "PROMO".